The station tests and the order tests each keep a private copy of the same helper. That helper waits until a server reply has led the app to start another screen, then returns that screen's intent. The copies can drift apart. The wait should live in one place in the shared test base class, so every test can use it.

In StationTest, a private started() polls nextStarted() through waitFor and returns the first intent that is not null. The scan-to-car-card flow and the booking-to-payment flow both rely on it. OrderTest has nextScreen(), which has the same body word for word. The only reason for both is that each test class wrote its own. AppTest already owns nextStarted() and waitFor, so the waiting version belongs there as a protected method, under one neutral name. It can keep the doc comment that OrderTest's copy already has.

The behaviour must not change. The helper still loops on waitFor until an intent appears, and it returns exactly that intent, so the assertions on the component class and on the extras stay as they are. OrderTest's callers also switch to the shared method: the pay-success check, both settlement checks, and any other callers. After that, both private helpers can go. Any test that later waits for a screen launched by a reply should call the base method and not add a fresh copy. No new test is needed; the existing station and order flows already cover this.